Placing an order from the customer list opens the order screens in their own screen, but ending that order does not cleanly return to the list. After a successful submit, the order screens close while the success message is still showing, and the screen that hosted them probably stays open. Backing out of the cart has the same problem. Ending an order, whether by tapping OK on the success message or by pressing back, should close the order screen and return to the customer list. The officer can then start the next order from the list straight away.

The cart test today follows one path. It taps "+" on a customer's row in `CustomerListActivity`, builds the `HomeActivity` that the tap starts, orders two products with a discount, previews them and submits. It then checks the stored order and the "The order was submitted" message. It stops there, so nothing pins down what the officer sees afterwards. It also does not check that a second order from the same list works.

In `OrderPreviewDialogFragment.close`, the success dialog is shown and the fragment dismissed, and at the same moment the back stack is popped to just below `dest_cart`. The screens vanish under a dialog the officer has not read yet. When they are gone, `HomeActivity` probably sits on whatever remains of its graph, most likely the dashboard, and does not finish. A later "+" on the list then starts a second `HomeActivity` on top of a stale one. Pressing back out of the cart leads to the same leftover state. `OrderAddFragment` in the flour flow pops `dest_akij_flour_order_product_list` just as early.

I want two behaviours. First, the pop waits until the officer dismisses the success dialog. `DialogUtils.showDialog` gains an overload that takes an `OnDismissListener`, and the old signature passes null so other callers are unaffected. Both order flows pass a lambda that pops their back stack. I capture the `NavController` before calling `dismiss()`, because the fragment may be detached by the time the dialog closes. Second, `HomeActivity` needs to close itself once the order screens end. I considered calling `finish()` in every place that ends an order. That would miss the back button and any other route out. Instead, right after `HomeActivity` navigates to the order destination, I add a back-stack listener on the nav host's child fragment manager. When the current destination becomes `dest_dashboard`, or becomes null, the listener navigates to the dashboard again. According to the comment I am writing, a fresh dashboard attaches, takes the middleware redirect and closes the activity. That redirect is existing behaviour I am relying on, and I still need to confirm it actually finishes the activity in this launch mode.

There are edge cases. The listener must remove itself before it navigates, because navigating to the dashboard changes the back stack again and would otherwise fire the listener recursively. The null destination covers the case where everything has been popped. The listener is only added after the order destination is pushed, so the first dashboard does not trigger it. In the plastics flow, sharing a PDF ends the order, so it should also close the screen, and that test should check `isFinishing`.

For this test class, I extract two helpers. `orderFrom` taps "+" on the customer's row and builds the started `HomeActivity`. `submitOneBottle` orders one "Mineral Water 1 l", previews it, submits, taps OK and asserts the cart is finishing. The existing test is renamed. After the submit message it taps OK on the latest `AlertDialog`, idles the main looper, asserts `cart.isFinishing()`, then places a second order from the same list and checks that `fenroBex` now holds two items. A new test waits for the three products, presses back through the `OnBackPressedDispatcher` and asserts the cart is finishing. It then orders again and checks that the stored order belongs to the chosen customer. Idling the main looper after each OK or back press matters, because the pop and the redirect are posted rather than run synchronously.